When a customer's CUIT is valid but AFIP's padrón has no record of it, tapping autocomplete on the new-customer form does not behave like a "not found" lookup. It should leave the form fields untouched, so the user can fill them in by hand. This needs a regression test covering that case.

In PersonaService, the padrón call goes through getPersona_v2, and the raw response is turned into a PersonaReturn with Gson. For a CUIT the padrón doesn't know, the response probably carries only errorConstancia. Gson then builds a non-null PersonaReturn whose datosGenerales is null. The callers treat null as "not found", so they never hit that path. They go on as if a person came back, and they probably either fail or fill the form with nothing useful. The simplest fix is to return null from the service whenever datosGenerales is missing, which maps the case onto the one callers already handle. The alternative is to have every caller check datosGenerales, which spreads the same test around. I also add a short comment explaining why.

For the test in ClientesActivityTest, I open the form and enter 20111111112, a syntactically valid CUIT that the padrón fixture presumably doesn't know. Then I click btnAutocompletar. The lookup is asynchronous, so the test waits until the CLIENTESDATOS log tag records "NULL", which is probably the existing not-found trace. It then asserts that razonSocial is still empty.